Stored user configuration files are handed straight to the Java bean XML decoder, so whatever elements, classes and method calls a file contains get acted on. Before decoding, the content should be checked: a file using only the expected bean XML elements and calls should load as before, and anything else should be rejected before any objects are built.

Today, when UserConfigManager loads a config, it builds an XMLDecoder directly on a FileInputStream for contentFile. The only guard is the ExceptionListener, which logs problems while decoding is already under way. The same decode-from-raw-stream pattern appears in the importers, the sidebar managers, the DB deployable manager and the layout detail provider. So I want one shared check in IOUtils that reads the bean XML and compares it against an allowed set of tags, attributes and method names. It then returns a fresh stream for XMLDecoder. That way every call site keeps its constructor arguments and listener, and the stream is simply wrapped.

The check probably buffers the whole file in memory and may throw before the decoder exists. I still need to confirm that the surrounding try/catch and finally handle that case, and that the original FileInputStream still gets closed. A test should load a normal saved user config and get the same object back. It should also show that a file with an element or method outside the allowed set is refused without readObject running.